The colour filter row in the category wallpaper screen, and in the other wallpaper lists, is switched on and off by the ads-consent flag. It should have a switch that means "show the colour filter", so turning colours on or off no longer touches consent and the reverse.

In WallByCatFragment, the colour row is set up only when AppConfig.isConsentRequired is true and AppConfig.collections is non-empty. When that check fails, the row is hidden and selectedColors stays empty. The flag's name says it is about consent. Yet SplashActivity sets it to true right after it fills collections, which is really a "show colours" setting. That ties two unrelated features to one value. AppConfig is getting clearer names throughout: showColors takes over this role, and several other fields are renamed, for example showGifs, searchText and currentUser. So the gate becomes AppConfig.showColors. The collections-size check stays, so an empty list still hides the row even when the flag is on.

The same condition appears in FavoritesFragment, WallpaperFragment and SearchWallActivity, so they all need to be switched together, with their comments updated. I'll still need to check whether any other code reads the old consent flag. The test base should reset showColors to false. The colour-filter test should set showColors to true and confirm that the row appears and that picking colours reloads the list.